The Robolectric job tests for alarms, the equalizer and playback each carry their own copy of the same helpers. One is the setup that creates PlayService and hands its binder to any screen that binds it. Another collects the visible texts from a view tree. The playback tests also define an in-memory MediaStore audio table. These copies have already been pasted from file to file and will drift apart. The tests should share one definition of each, so that a fix or tweak happens in one place and every test uses it.

Today AlarmJobsTest builds PlayService in setUp with Robolectric.buildService(...).create().get(). It then registers the service's own onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayService. It also keeps private texts overloads that walk a view tree, two taking a View and one taking an Activity. The walk collects the text of every shown TextView with non-empty text and recurses into ViewGroup children. EqualizerTimerJobsTest repeats the service binding and the View overloads. PlaybackJobsTest repeats the binding and declares a nested AudioProvider backed by an in-memory SQLite audio table.

I am moving these into one shared test-support class in the base package, with static methods and a public static nested AudioProvider. A shared base class for the tests is the other option. I prefer static helpers because the tests have different setUp needs: only playback installs the provider, and the equalizer re-creates the service to mimic an app restart. Static imports also keep the call sites almost unchanged. In AlarmJobsTest, setUp becomes a single bindPlayService(app) call, and texts now comes in by static import. The ComponentName and ArrayList imports go unused and should be dropped. Any View, ViewGroup, TextView or Activity imports the test body still uses have to stay. AlarmJobsTest keeps its own polling loop on System.nanoTime. Folding it into a shared wait helper would change the timing source, so I leave it alone and can reconsider it later.

Behaviour must not change. The shared texts has to keep the same order and filters, and the binding has to register the same binder under the same component. No new test is needed. The existing alarm, equalizer and playback tests passing unchanged is the check, especially the ones that assert on screen texts and on bound-service state.